The diode bridge graphic builds its list of modifiable points through a helper with an unclear name (`w_2.w2`). Other chip graphics are moving to the standard Kotlin collection call. This one should do the same so that readers can see that the parent's points are copied into a fresh mutable list before the symbol points are added.

Right now `getModifiablePoints` in `DiodeBridgeGraphic` passes `super.getModifiablePoints()` through `w_2.w2`, then appends `symbol` and returns the result. The nearby comment and the `addAll` that follows show the call is meant to copy the list into a mutable one. The name `w2` says nothing about that, though. Sibling graphics such as the seven-segment decoder, latch and humidity sensor are switching the same spot to `CollectionsKt.toMutableList`, so I'm using that here too rather than keeping a local alias.

The behaviour must not change. The parent's list has to stay untouched, and the new list holds the chip points first, then the symbol points. Once the call site moves, the `ki.w_2` import has no other use in this file that I know of, so it goes and `kotlin.collections.CollectionsKt` comes in. A small test should pin down two things. First, calling `getModifiablePoints` does not change the size of the parent's list. Second, the returned list ends with the symbol points.